The voice-note test in the chat tests clicks send with no text and trusts a comment that this opens the recorder. It should instead confirm that the recorder panel really appears on a fresh chat and that the click sends no message.

Right now voiceNoteIsRecordedUploadedAndSent opens a chat from dailyToShop(true) and clicks btn_send with nothing typed. It then long-clicks btn_record, and the only thing behind that step is a comment. If the empty-text click ever did something else, such as sending a blank message, the test might still get to the recording part, and a wrong outcome would never be caught. So I want checks right after the click, while the chat is still fresh.

I'll assert that layout_audio_msg is shown, because that is the recorder panel the click should reveal. I'll also assert that last(chat) still equals an empty MessageVo, which shows no message went out. This probably needs MessageVo to have value equality, so I should check that it has one. The rest of the flow, the long-click, the fake AMR file and the upload, stays the same. I'll reword the comment to say the switch happens on a fresh chat with no text.